The driver screen has several rough edges. In view mode the driver name field can still be edited, while the other fields are locked. If the edit button is pressed before the driver's data has loaded, entering edit mode dereferences a missing driver and crashes. When the user enters edit mode after picking a new licence or qualification photo, the server image replaces the picked one on screen. Cancelling the camera still runs the photo-handling path. I want view mode fully read-only, edit mode safe before data arrives, picked photos kept on screen, and a cancelled camera ignored.

In showData, every field is locked with setEnabled(false) except driverNameEt. That one only gets setClickable(false). An EditText can still take focus and input even when it is not clickable, so the name stays editable in view mode. Switching it to setEnabled(false) matches the other fields, and the edit branch already re-enables it with setEnabled(true).

The right-button handler toggles between saving (when isEdit is true) and entering edit mode. The enter branch reads driverbean.certificateNumber and the image fields directly. If the driver has not loaded yet, driverbean is probably null and this throws. I'll guard the branch with driverbean != null, so a tap before the data arrives does nothing, which is the same guard as the one planned for carBean in the car detail screen. For the images, the current condition lumps "a bitmap was picked" together with "the server has a URL" and then always calls mImageLoader.displayImage with the URL. If driverLicenseBp was picked but the bean also has an imgUrl, the URL image is shown over the user's choice. And if a bitmap was picked with no URL, displayImage is called with a null driveLicenseImage dereference. I'll split the condition so a picked bitmap is set directly with setImageBitmap, the URL is loaded only when there is no bitmap, and the placeholder stays the fallback. The same split applies to driverQualificationBp and roadTransportLicenseImage.

For request code 202, the photo is read back from the shared file XTWLApplication.phtotName regardless of result. After a cancel, that file may be stale or missing, and btnPhotosEvent would then decode something wrong. Requiring resultCode == RESULT_OK fixes it. The other activities that use 202 get the same check, so the behaviour stays consistent.

Tests should cover these cases. The name field is disabled after showData. Pressing edit with a null driverbean neither crashes nor sets isEdit. A picked bitmap survives entering edit mode whether or not a URL exists. The placeholder appears when neither is present. A cancelled camera result leaves the image views unchanged.